The message screen has two tabs, "我的私信" (personal messages) and "我的公信" (public messages). Its state fields are still named food and marriage, probably left over from another list screen. Anyone reading or changing the paging, refresh or click handling has to remember that food means personal and marriage means public, and that invites mistakes. I want the fields for each tab named after the tab they serve. Paging, refresh, empty-list messages and item clicks should behave exactly as they do now. This is a readability cleanup only.

Msg_Activity keeps two parallel sets of state: a PostListInfo, a MsgListAdapter, a total page count and a requested page number for each tab. The fields are named foodinfo, foodadapter, totalPage_food, requestPage_food, and marriageinfo, marriageadapter, totalPage_marriage, requestPage_marriage. The comments and top_tab make it clear that tab 0 is the personal inbox, fetched by PersonalRequestTask with argument 0 to DataDispose.getMsgListInfo. Tab 1 is the public one, fetched by PublicRequestTask with argument 1. The names tell a reader nothing about that mapping.

The problem is naming, not behaviour. Every place that touches these fields has to be read with a mental translation table. That includes the tab click handlers, the item click handler that builds the Message_Activity intent, setResumeView, load more, refresh, and both tasks' onPostExecute and doInBackground. The rollback in doInBackground is subtle. The page counter is raised before the request, then lowered when the result is null and the page is not 1. Confusing the two counters there would silently break paging for one tab, so the names matter.

I'm choosing a plain rename to personal* and public*, matching the class names PersonalRequestTask and PublicRequestTask and the tab labels. I considered folding each tab's four fields into a small holder object indexed by top_tab, since the two tasks are nearly identical. That would change structure and risk behaviour differences. For example, only the public task's empty-first-page branch clears the adapter when the user is logged out. The personal branch only shows a toast. A rename keeps those asymmetries exactly as they are, and I don't want to alter them in a cleanup.

Everything else stays the same: the conditions, the messages, the requestPage++ before a load-more request, and the reset to page 1 with the info and adapter nulled on refresh. The append-or-replace logic and the notifyDataSetChanged calls also stay. The rename must be complete. Any leftover food or marriage reference would either fail to compile or, worse, have been a separately declared field. The compiler will catch the first case. For the second, I should search the file once more after renaming. Since these are private fields, nothing outside the class should reference them. A quick project-wide search for the old names is still cheap insurance, for example against reflection or a copied subclass.

Some existing quirks stay as they are. The tab click handlers call execute and then immediately check whether the info is non-null. That check runs before the async task finishes, so it only sees state left over from earlier. That is existing behaviour, and I won't touch it here.

For verification, no logic changes, so the useful checks are behavioural. On each tab, load page 1, then load more and confirm the rows append. Force a failed later page and confirm the next load more requests the same page again. Refresh and confirm the list restarts from page 1. Tap items on each tab and confirm the intent gets the type and fid from the correct tab's list. Switch tabs, background the app and resume, and confirm setResumeView restores the right adapter and scroll position.